In the image editor, the helper that closes an edit panel (graffiti or text) and returns to the plain image view is called `showEditPanel`. Its name says the opposite of what it does, which misleads anyone reading the cancel, merge and reset paths. It should be renamed to describe closing a panel. Behaviour must stay exactly the same.

The private helper `showEditPanel(panelView)` resets `modeIndex` to 0. Its own comment says this tells `doOnBackPressed` that no edit panel is open. It also makes `ImageViewTouch` (`imageEdit`) visible again. So its job is to dismiss a panel and go back to the main image, not to show one. Its callers confirm this. The graffiti cancel path and the end of `mergeGraffiti` both hide `paintPanel`, reset it, and then call it with `clGraffiti`. `resetTextSticker` calls it with `clText` before clearing the sticker view and putting "输入文字" back into `etContent`. Next to it, a sibling method really does slide a panel in with `QMUIViewHelper.slideIn`. That makes the current name actively confusing. I'm renaming it to `hidePanel`, which pairs naturally with the show counterpart.

This is a pure rename. The body stays untouched, so `modeIndex` handling, visibility changes and any slide-out animation behave as before. The method is private and no other source file changes, so the only things to update are its three call sites in this file: the graffiti cancel listener, the `mergeGraffiti` completion block, and `resetTextSticker`. Missing one would fail to compile. There is no runtime behaviour to pin down with a new test. Existing checks should still show that after cancelling or confirming graffiti, or resetting text, the image is visible and the back press no longer treats a panel as open.